The crop tool needs a handful of matrix operations that the shared `Matrix` class does not provide today. It calls them as `scale` and `rotate` about a pivot, `setRotation` by whole degrees, `concat`, `preScale` about a pivot, `preTranslate`, `setValues` from nine numbers, and `fitRect` to map one rectangle onto another. Without them the crop screen cannot position, rotate or flip the image. The methods should follow the usual pre/post ordering. Quarter-turn rotations must come out exact, so edges and handles line up cleanly.

Right now `Matrix` has a two-argument `scale` that sets a plain scale and drops any translation. It also computes its type from the nine values, returning 0xF as soon as any perspective term is non-standard. What the crop code expects is the familiar canvas vocabulary. `scale` and `rotate` with a pivot should post-apply. `concat` should pre-apply, as a canvas concat does. `preScale` about a pivot lets flips in `RotatableImage` happen before the turn, about the unrotated painter centre, instead of after it. I build each operation on what the base class already has (`postScale`, `preConcat`, `postConcat`, `setScaleTranslate`, `setTranslate`) rather than writing new multiply code. A pivoted pre-scale is then just a scale-translate with a translation of px - sx·px, pre-concatenated.

Rotation needs a private helper that writes the full row-major matrix through `setValues`. I snap sin and cos to zero when their absolute value falls below 1e-6, so that 90, 180 and 270 degrees give exact 0 and ±1 entries with no tiny residue. `setValues` copies nine floats into the backing array and sets the type mask to 0x80. What that mask means is unclear to me. Probably it marks the cached type as stale so `computeType` runs again; I still need to confirm that. `fitRect` only needs FILL for now, which scales each axis on its own. The mode argument is accepted but not yet looked at, and a source rectangle with zero width or height would divide by zero.

Tests should check that rotating 90 degrees about a pivot maps corners to exact values, and that `rotate` post-composes while `setRotation` replaces the whole matrix. They should also check that `preScale` followed by a rotation gives a different result from the reverse order, that `fitRect` maps the source corners onto the destination corners, and that `setValues` is read row by row.